The start screen misbehaves in three ways. While it is loading, any key closes it, even volume keys or back. That goes against the documented rule that back is ignored during loading, and it leaves the user with no home screen. When the app starts a second time in the same process, the crash handler ends up storing itself as the previous handler it hands crashes on to. A navigation message that arrives after the screen is destroyed can still open the next screen. All three should stop.

Right now onKeyDown calls finish() for every key, without looking at isLoadingStart. The field's comment already says back is ignored while it is true, so the key handler should only finish once isLoadingStart is false. I still return super.onKeyDown so the normal key behaviour stays in place. The test dispatches volume-down and back while the screen is created but not resumed. It should show the screen is not finishing, and that after resume it still goes on to HomeActivity.

The crash handler setup reads Thread.getDefaultUncaughtExceptionHandler() into crashHandler.defaultHandler and then installs crashHandler each time this runs. On a second start in the same process the current default is already the CrashHandler singleton. It then gets saved as its own previous handler, so handing a crash on would probably loop back to itself. I could have CrashHandler guard itself, but the install happens here. The smallest fix is to skip both the save and the install when the current default is already crashHandler. A test that starts twice and asserts defaultHandler is not the instance pins this down.

onDestroy already removes callbacks and messages from mainHanlder. I still want a guard against a message that gets through anyway, for example one posted after removal by the background InitTask. So I set a flag in onDestroy and have handleMessage call toActivity only when the flag is unset.